The Robolectric tests for the job detail screens reach into the info package's `DetailSession` helper for everything: logging in a test user, completing a profile, and idling the main looper until a condition holds. Login, profile completion and waiting are not specific to job details, though, and tests in other packages, such as the activity tests, are already borrowing them. I want those general session and waiting helpers to come from one app-wide test helper that any test can use. `DetailSession` should be left with only what is truly about jobs, such as job intents and seed data.

Today the detail tests call `DetailSession.login(server, phone)`, `DetailSession.completeProfile()` and `DetailSession.idleUntil(...)`. They also call job-specific helpers like `DetailSession.jobIntent` and `DetailSession.seedJob`. `idleUntil` is the workhorse. Every test uses it to let asynchronous loads, RxBus events and dialogs settle, even as `idleUntil(() -> true)` just to drain pending work once. The activity-package tests (FacingFaceActivityTest, LocationInfoActivityTest) import `com.valtevia.yxqn.ui.info.DetailSession` partly to get these generic pieces. That coupling is backwards.

I'm moving login, completeProfile and the wait-until helper into an `AppTestSession` class in the root `com.valtevia.yxqn` package, with the wait helper named `waitFor`. I static-import `waitFor` because it appears many times per test and reads better bare. `login` and `completeProfile` appear once or twice, so I call them through the class name, which keeps it clear that they change global session state. `jobIntent`, `seedJob` and `seedJobCount` stay on `DetailSession`, since they are about job fixtures. I'm not duplicating the helpers in `DetailSession` or having it forward to the new class. One place avoids the two drifting apart. `waitFor` must behave exactly like `idleUntil`, including running the looper at least once when the condition is already true, because the RxBus slot-selection step relies on that. The unused `org.junit.Before` imports go as well.

Every caller has to switch over. That means this presenter test, FacingFaceActivityTest, OneKeyApplyTest, LocationInfoActivityTest, CompanyInfoActivityTest, and probably other detail tests. Tests that never log in only need the `waitFor` import. No new test is needed. The existing tests passing unchanged in meaning is what pins this down: the incomplete profile routes to ResumeEditFragment, a complete profile gets a ConfirmDialog and a stored application, and one-key apply submits only the checked jobs.